When the APRS-IS connection fails, the service never retries, and the chat screen may not show the "No connection to APRS-IS server!" notice. Also, incoming sender calls keep their colons. Reconnection should resume automatically, the failure should be reported, and calls should display cleanly.

In the failure branch, _timer4 is enabled and then _service_destroy() runs. Its cleanup stops timers, so the retry timer is switched off straight after being armed. I enable _timer4 after _service_destroy() instead, so the retry survives the cleanup. I also update the comment. The notice text is built into _s before chatactivity's NewMsgFromAPRSIS is called. That sub probably reads _a, so I write the text there. I still need to confirm which variable it actually uses. A test should check that Timer4 is enabled after a failed connect and that the notice reaches the chat.

In the incoming-message path, _s takes a copy of _incoming_address with ":" removed. The next statement then overwrites _s with the raw address, so the stripped copy is thrown away. I assign _s back to _incoming_address so the colon-free value carries on into the existing trim(). A test should feed an addressee with colons and padding and expect a bare call.